The requery data layer is full of explicit casts that shouldn't be needed. Examples are the ReactiveScalar casts when clearing the database, entity casts inside flowable maps, and a cast of a query result to a List. They hide the real types, cause unchecked or raw-type warnings, and make the code harder to read. The casts should go, with behaviour left exactly as it is today.

In Util.clearDatabase each delete is written as a raw cast to ReactiveScalar before calling value(). It needs the io.requery.reactivex.ReactiveScalar import only for that cast. The repositories do the same kind of thing. They cast the mapped element to WorkOrderEventDb, ItemDb or EventTypeDb inside map. They cast to (Object) in the SyncDb removal. They cast the whole select chain in the failing-tuple query to List<FailingTuple>. In each case the compiler probably already infers the concrete type: a delete on the ReactiveEntityStore<Persistable> should give back something with value() directly, and select of an entity class yields that entity. So each cast is either redundant or raw, and a raw cast just throws away generic checking. I'll call value() straight on the delete result and drop the unused import. I'll also drop the casts in the repositories and rename vague lambda parameters such as itemEventFun, o and workOrder to what they really hold.

One map in the WorkOrderDb join still reads WorkOrderDb, and its comment still talks about a cast even after the cast goes away. I need to check that the inferred element type there is really WorkOrderDb. The map in EventTypeRequeryRepositoryImpl that follows defaultIfEmpty still takes an Object and casts it. That one should stay until its type is checked. Nothing here should change runtime behaviour. Existing tests that call clearDatabase and then read back should still find empty tables, and the sync and repository tests should still pass unchanged. What matters is that it compiles cleanly with no new warnings.